On the face recognition records screen, deleting records and then scrolling down to load more skips records. The next page request asks the server for rows past the ones already removed, so entries sitting just after the first loaded page never appear. The next page should start right after the rows that are still in the list, so no record is lost after a deletion.

In FaceRecognitionRecordModel, the delete callback removes the deleted entries from faceRecordList when the server confirms and every one of them is still in the list. It then posts the success or failure message. The model also keeps an offset counter that probably feeds the offset of the next tuya.m.ai.face.record.by.timerange.query call. Deletion never lowers that counter, so after deleting rows it still counts them. The server has shifted the remaining rows up, so the next page starts too far along and the rows that moved into the gap are skipped. My fix is to subtract deleteRecordList.size() from offset inside the same guarded branch that runs removeAll. The counter then drops only when the list really shrinks. A failed delete, or a partial mismatch where containsAll is false, leaves it alone. Setting offset to faceRecordList.size() would also work, but I would want to check that offset tracks the loaded count exactly before trusting that.

The test loads three records, enters edit mode, selects the first row, deletes it and leaves edit mode. It then lays out the RecyclerView and scrolls well past the end to trigger a page load. The last timerange query should carry offset 2, not 3.